The genre cache timestamp is stored under a hard-coded string key, "last_tv_genres_cache", inside the database helper. Other code may read the same setting, and a typo in either copy would quietly break cache expiry. The key should have one shared name that every caller uses.

After all genres are inserted, the database helper writes the current time with TVApp.getSettings().saveLong and passes the literal "last_tv_genres_cache" as the key. Whoever reads this value to decide whether the genre cache is stale probably uses its own copy of that literal. Nothing ties the two copies together, so changing one by accident would make the cache look permanently expired or never expired. I'm also replacing other magic values with named constants in this same pass, so the literal stands out.

I'll reference a key constant on Settings and import com.caltaren.app.Settings here. The constant's value must stay exactly "last_tv_genres_cache", or existing installs lose their stored timestamp. Any reader of this key still needs a look, and should use the same constant. A test should save through the helper and read the value back through the constant, and it should assert that the constant's string is unchanged.